The drug picker popup wires its load-more hook through SmartRefreshLayout using names that are hard to read: a listener type `b_2` from the `layout.c` package, and a registration call `k0`. Its public `setOnLoadMoreListener` also takes that `b_2` type. Callers should instead pass the library's readable `OnLoadMoreListener`, and the popup should register through the library's named method. This makes the code understandable and keeps it consistent with the sibling popups and screens getting the same cleanup.

Right now DrugPopup imports `com.scwang.smartrefresh.layout.c.b_2` and stores a listener of that type in `loadMoreListener`. It exposes `setOnLoadMoreListener(b_2)` and registers a lambda with `refreshLayout.k0(...)` that forwards to `onLoadMore`. The comment there says load-more is passed on only when `loadMoreListener` is set. What these names mean is unclear from reading. The library offers `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `SmartRefreshLayout.setOnLoadMoreListener`, which say what they do. I swap the import, the field type, the setter parameter and the registration call. The lambda and the forwarding in `onLoadMore` stay as they are, so behaviour should not change. The popup still registers one internal lambda and reads `loadMoreListener` when a request comes in.

The parameter type of the public setter changes, so any caller that built a `b_2` has to pass an `OnLoadMoreListener` now. Those call sites still need a look and probably need updating in the same pass. DrugFrequencyPopup, DrugUsagePopup, OrganizationListPopup and SharePopupWindow get the same listener-type rename, and the activity and fragment switch to `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. Calls such as `Q()` and `L(false)` elsewhere are left for now. A test should check two things. Triggering load-more on the popup's refresh layout reaches a listener set through `setOnLoadMoreListener`, and it does nothing when no listener is set.